The bell service tests control the Plus/ad-free state by writing straight into the ad-free manager's flow and then resetting it in an @After hook. That shortcut no longer matches how ad-free status is meant to be decided, and it leaves one shared manager whose state can leak between tests. The tests should switch Plus on and off through the same inputs the app uses, and each test should start from a clean ad-free state. This keeps the ad-free checks around bell scheduling (such as the 15-minute spacing) trustworthy.

Right now `BellServiceTest` reaches into `BellForegroundService.adFreeManager.adFreeFlow` and sets its value to true in `plus()`, and to false mid-test in the EcpmFloorProfile case. A `tearDown` annotated with @After puts it back to false. So the tests pretend to be ad-free by overwriting derived state instead of supplying what the manager derives it from. If the manager now computes its flow from customer info when it refreshes, which is probably the direction, direct writes either stop compiling or get overwritten by the next refresh. Either way the tests stop checking real behaviour.

I want the tests to drive the manager through its inputs. In `setUp` I assign a new `AdFreeManager` to `BellForegroundService.adFreeManager`, built from a `PreferenceHelper` on the test context and an `AdControllerApi` stub whose `updateSettings` and `setAdFree` do nothing. Each test then gets its own manager, so the @After reset and the `org.junit.After` import can go. I could keep the shared instance and reset it by hand, but a new instance per test is simpler and cannot miss a field. I don't need ads behaviour here, which is why the controller is a no-op stub and not a mock.

`plus()` still turns on `plusFeatureEnabled` in settings. It then hands the manager a RevenueCat `CustomerInfo` that carries an "ad-free" entitlement. A small `setEntitlement` helper assigns `customerInfo` and calls `refresh()`, so the flow is recalculated the same way the app does it. To revoke Plus, the EcpmFloorProfile test calls `setEntitlement(null)` before it sends the profile intent, and it still expects the next bell to fall back to `firstBellTimeMillis + 15 * minute`. Building `CustomerInfo` and `EntitlementInfo` by hand needs imports for the RevenueCat types, `JSONObject`, and the ad interfaces. Whether the constructor arguments fit the SDK version in the project still needs checking at compile time. Separately, the diagnostics `ACTION_REFRESH` constant moves into the `net.zalrenor.chuongchanhniem` action namespace, matching its start and stop actions.

The tests should pin down three things. With Plus active, the first scheduled bell is more than 15 minutes after `firstBellTimeMillis`. Removing the entitlement and sending the profile intent brings back the 15-minute spacing. Tests that never call `plus()` see a non-ad-free manager because it is built fresh, not because an earlier test cleaned up after itself.